Two dialer faults need fixing. First, on a device that has Wi-Fi but no mobile radio, choosing the VoIP option with a calling card does not place the call over VoIP, even though Wi-Fi is up. Wi-Fi-only tablets and similar devices cannot use VoIP calling at all. Second, the rate display can go stale. After a number with a known rate is typed, editing it into a number that has no rate should clear the rate, but it does not reliably do so. Otherwise users see a price that does not apply to the number they are about to dial.

In Dialerpage, the connectivity check reads the mobile NetworkInfo first and calls isConnectedOrConnecting on it, then does the same for Wi-Fi, all inside one try/catch. A device without a mobile radio returns null for TYPE_MOBILE, so the first call throws. The catch then swallows the exception, and wifiConnected is never assigned. It keeps whatever it held before, probably false on first use, so the VoIP path is not taken. I don't want to just move the Wi-Fi line above the mobile one. That would hide the problem and still leave mobileConnected stale. Instead I'll treat a missing mobile NetworkInfo as not connected by checking it for null before asking about its state. The comment then needs updating: only the Wi-Fi lookup can still leave a flag at its previous value.

For the rate, DialerTextWatcher's fallback branch clears rateView when no rate matches, but it leaves dialer.isLoaded alone. The watcher's other branch probably relies on that flag. If it stays true after a rate was found, later edits can skip a fresh lookup and the old rate can linger. Resetting isLoaded to false at the same point where the text is cleared keeps the two in step.

I'll add two tests to CallingCardRateTest. The first runs on Wi-Fi with the mobile NetworkInfo set to null and XMPP unbindable. It sets up a calling card with "No" and "DID", dials, presses the audio button, and asserts that HomeSIP.sipService reports exactly one call. The second waits for rates to load and types "44", expecting "0.02". It then moves the cursor to position 0 and inserts "3". It asserts that the field reads "344" and that rateView is empty. Inserting at the front checks that the whole number is re-evaluated, not just the appended digits.